LBSManager passes bare integers where Android expects named constants. It shows its "请检查网络" toast with a literal 0 for the duration, and it opens the "LBS" preferences with a literal 0 for the mode. The code works, but a reader has to know what 0 means in each place, and lint flags these calls. The same cleanup is happening across the app's fragments and activities. This class should use the named Toast duration and Context mode constants, and its behaviour should stay exactly as it is.

Right now StartLBS calls Toast.makeText with a third argument of 0 when the network check fails. In the location callback and in getLat, getLong, getAddress and getCity, the "LBS" SharedPreferences file is opened with a mode of 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the fix changes nothing at runtime. It only makes the intent clear and stops the magic-number warnings. I'm using Context.MODE_PRIVATE instead of reaching the constant through an instance, because FragmentPage3 is moving away from getActivity().MODE_PRIVATE and I want one consistent form.

The file uses Context already, since the context field is passed to LocationClient and getSharedPreferences. So android.content.Context is probably imported here already, but I'll check that before relying on it. Toast is already used, so nothing new is needed for that. The preference keys do not change: mylong, mylat, city and myaddress. The defaults "0.0" and "" do not change either. Stored data keeps loading across upgrades because the file name and mode stay the same.

The same sweep covers FragmentPage1, whose "city", "kfinfo" and "user" preferences get MODE_PRIVATE and which needs the Context import. It also covers StartActivity and MainActivity, where the literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. There's little to test beyond making sure nothing changed. Values written by the location callback should still read back through getLat and getCity from the same "LBS" file. The offline path should still show a short toast.